The address-lookup callback on the map screen is written against a set of unclear single-letter types and methods (g.d_2, g.b_2, g.n, a(), b(), response.b), not against Retrofit's ordinary API. It is hard to read, and it diverges from the rest of the networking code, which is being moved onto Retrofit names. It should use the standard Callback, Call and Response types with the same behaviour: hide progress on failure, and show the address only on success.

Today AddressCallback implements d_2<AddressResponse>. Its a() method takes the Throwable and only dismisses the progress on the owning BaseActivity. Its b() method dismisses progress too, and when response.a() is true it writes response.b's display name into the MapActivity's address text view. Those single-letter names make it unclear which method is failure and which is success. The sibling callbacks in the daily report, monthly export and login code are being moved to retrofit2.Callback, Call and Response, so this file should follow. I will implement Callback<AddressResponse>, rename a to onFailure and b to onResponse, and use isSuccessful() and body() in place of a() and b.

The MapActivity view field is now called addressView, so the setText call has to target it. Behaviour should not change. Both paths dismiss progress, and an unsuccessful response leaves the previous text as it is. One edge case stays: body() could be null on a successful response, just as response.b could be before, and I am not adding a guard here. A test should pin down three things: a successful response sets addressView to getDisplay_name(), a non-2xx response leaves the text unchanged, and both onFailure and onResponse dismiss progress.